In the exchange chest GUI, a click on a MARKT or INSERATE slot can act on a different listing from the one the slot showed. This happens when the set of active listings changes between drawing the page and the click, so a buyer may pay for goods they never saw. A click should only ever act on the listing actually displayed in that slot.

Today renderMarketListings pulls bank.getActiveListings() and renderMyListings uses myListings(), and both lay out slots by offset from currentPage * 27. The click handler then fetches the active list again and indexes it with rel. If a listing is cancelled or created in the meantime, the indices shift and the click lands on a neighbour. That neighbour may have another price, or be a named stack.

My fix keeps the list each render used in a shownListings field, initially List.of(), and exposes it through getShownListings(). The click handler can then index the list the player actually saw. It still has to check that the entry is present in the current active listings and skip it if not, so a cancelled listing is not bought. Re-rendering on every change would only narrow the gap. The INSERATE click path probably needs the same treatment and still needs a look. A test should cancel the shown listing before the click and assert that the buyer keeps the emeralds and gets no gold.